When NamedRecord deserializes its length-prefixed extra blocks for first and second, a short read from the underlying stream can leave the buffer partly filled. Later fields then go out of alignment and come back corrupt. Each prefixed block should always be consumed in full, or the read should fail clearly.

Today, for each of the two optional fields, the code reads an unsigned-short length and allocates a byte array of that size. It then calls stream.read(extra) and wraps the buffer in a ByteArrayInputStream and DataInputStream to parse the field. The plain read call may return fewer bytes than requested, which is common with network or buffered streams, and its return value is ignored. The rest of the buffer stays zeroed, the outer stream is left mid-block, and the following fields are read from the wrong offset. The comment about keeping fields aligned states the intent, but read does not guarantee it.

I am switching both sites to readFully. It loops until the array is full and throws EOFException if the stream ends first. I prefer that to a hand-written loop over the read count. A zero length still skips the block because of the existing length > 0 guard. A test should feed the bytes through a stream that returns one byte per read and check that both fields and the fields after them parse correctly. A second test should check that a truncated block raises EOFException.